The class holding the app's total session time is named Day3CellClickListener, a name that says nothing about what it holds and suggests a UI click handler. It needs a name that matches its role, so code that reads and casts it stays understandable.

Today PrefSyncTask picks one of two jobs by kind. For any kind other than 0, it casts payload to Day3CellClickListener and writes its totalTime under "sest_totta" through the SDK prefs editor. The count it reads from SessionStats is not stored. Day3CellClickListener is only a holder with a volatile long totalTime, and its own comment says it holds the total session time. Why it got that name is unclear. It misleads anyone reading the cast.

I rename the class to SessionTime. I could add a comment at the cast instead, but the name would still mislead everywhere else the type appears. Behaviour stays the same: same field, same preference key, same commit path. The class comment here also names the payload type, so it changes too. Other places that create or cast to the old name still need a look, probably wherever the kind-other-than-0 task gets scheduled. A test should pin down that a SessionTime payload still writes totalTime under "sest_totta".